The single-field editor accepts a value made only of spaces. For phone number, WeChat ID and QQ number, such input passes the empty check and then comes back trimmed, so an empty value reaches the caller. The other fields accept it as-is. Also, adding trailing spaces to the unchanged original value turns the save button pink even though it stays disabled. Blank input should show the "no content" toast, and the button colour should match whether saving is possible.

Right now `checkInput` rejects input only when the field length is zero. That is `singleEditorEdit.length()` in the phone/WeChat/QQ branch and `singleEditor.length()` in the other branch. A run of spaces has a non-zero length, so it passes. In the first branch the value is trimmed before it goes back in the intent, which means the caller gets an empty string. The fix is to trim before the emptiness check in both branches, so all-space input shows the `text_no_content` toast and the activity stays open. I'll also update the comment, which currently says only an empty field is rejected.

In `onTextChanged`, the enabled state compares the trimmed text with `getSingleEditorValue()`, but the colour compares the untrimmed text. If I type the original value plus trailing spaces, the colour goes to `c_FF4F7B` while the button stays disabled. Trimming in the colour check fixes that mismatch.

The enabled state also behaves differently from the colour for all-space input. It tests `TextUtils.isEmpty(charSequence)` on the raw text, while the colour strips spaces first. So when the original value is non-empty, typing only spaces leaves the button enabled but grey. With the new check, tapping it shows the toast instead of returning an empty value.

Tests should cover three cases. Spaces only for each field type should show the toast and not finish. The original value plus trailing spaces should keep the grey colour. A normal changed value should still be returned.